The Facebook SDK wrapper is hard to read. The field that holds the game-request dialog is called `shareDialog` even though it is a `GameRequestDialog`. The photo-sharing method also declares a local `ShareDialog` named `shareDialog`, which hides that field. Names such as `content2` and extra copies of the callback values add to the confusion.

Please give the names clear meanings so each dialog and content object is named for what it is and no field is shadowed. The JS-facing behaviour of invite, game request and photo share must stay exactly the same.

The class keeps one lazily created dialog in a field named `shareDialog` of type `GameRequestDialog`. `invite` and the game-request method both create it if it is null, register a `FacebookCallback<GameRequestDialog.Result>` on it, and call `show` with a `GameRequestContent`. The photo-sharing method at the end of the class then creates a local `ShareDialog` also named `shareDialog`, a different Facebook type. Inside that method the local hides the field. Anyone reading `shareDialog.registerCallback` there has to check which object is meant and which result type the callback expects. That is a trap waiting for the next edit.

I will rename the field to `gameRequestDialog` and update every use in `invite` and the game-request method. That covers the null check, the construction, `registerCallback`, and `show`. I prefer renaming the field over renaming the photo method's local. The field is the one whose name is wrong for its type, and `shareDialog` is an accurate name for a `ShareDialog`. In the same method I will rename `content2` to `photoContent`, since it is the `SharePhotoContent` built from the `SharePhoto`. I am only renaming here. The field stays lazily created and shared between `invite` and the game-request method, and registration still happens on each call, as now.

The photo method currently copies `callback` and `cbKey` into `callbackUrl` and `cbKeyLocal` before building the anonymous listener. I plan to have the listener use `callback` and `cbKey` directly. Two things need checking first. `callback` has to be effectively final in that method, or the anonymous class will not compile. `cbKey` is an instance field, so the listener will read its value when `onSuccess`, `onCancel` or `onError` fires, not when the dialog is opened. I need to confirm nothing reassigns `cbKey` while the share dialog is still open. If something can, I will keep the local copy, as the game-request method already does with `cbKeyLocal`. The result codes 0, -1 and -2 for success, cancel and error stay the same.

Nothing outside this file should refer to a private field, but I will search the project for `shareDialog` anyway. Reflection or a subclass touching it would surprise me, though. The IronSource wrapper is getting the same kind of tidy-up, with clearer parameter names in `onLog` and `showRewardedVideo`. That keeps the SDK wrappers consistent, and neither change alters a public method name that JS calls.

Since the intent is no behaviour change, a test should pin down what the JS side sees. `invite` should still return true and show a game-request dialog. Repeated calls to `invite` and the game-request method should reuse one `gameRequestDialog` instance. For the photo share, each `FacebookCallback` outcome should reach `JsBridge.callJs` with the callback and key that were current when the share started, and with codes 0, -1 and -2 respectively. That last check is the one that would catch a problem with reading `cbKey` late.